GsonHolder's getGson is built on the app.json JsonConverter wrapper rather than Gson itself. Callers need a real Gson from it, so it works with the rest of the project as that moves onto Gson directly. It should keep the same defaults: nulls serialised, HTML left unescaped, an injected delegate taking priority.

Today getGson first checks the cache for a "delegateGson" entry and returns it. Failing that, it looks up "defaultGson". If nothing is there, it builds one from a JsonConverterBuilder by setting the serializeNulls and escapeHtml fields, then caches the result. The type is the app.json wrapper, so whatever callers get back is not a Gson. Other holders and utils in the project are also moving onto Gson and GsonBuilder, and this one should match. I'll change the return type and casts to Gson and use GsonBuilder's serializeNulls() and disableHtmlEscaping() in place of the field assignments. That keeps the existing defaults and leaves the cache lookup order as it is.

One edge case: anything that stores a "delegateGson" in the cache must now store a Gson, or the cast fails at runtime. Those writers still need a look, along with every caller of getGson that relied on the wrapper's methods. A test should check three things: a cached delegate is returned, the default writes null fields, and it leaves characters like < unescaped.